The capture-effect tests repeat work that adds little. The syphon ball's experience-to-candy split gets its own parameterized test. The royal ball gem test also carries a case where the tera type differs from both of a dual-type Pokémon's types, which overlaps the other cases. Trim these so the suite stays quick and focused, while gem rewards for one type, two types and a differing tera type stay covered.

Right now `syphonBallCandySplit` catches a bidoof with a set experience using the syphon ball. It checks the candy drops for 30001, 100 and 45250 experience, and checks that experience ends at 0. Those cases test the tier arithmetic (30000, 10000, 3000, 800, 100, strictly above) more than the capture effect, and the split is a property of the shared XP-syphon routine rather than of the ball. I'm trimming redundant parameterized cases across several test classes at once, so I'll drop this whole test. Before that I should confirm the split rule is still pinned somewhere. If it isn't, I'll accept that gap knowingly rather than by accident. Dropping it also removes the only use of its assertion on zero experience after capture.

For `royalBallGems` I keep three rows. Bidoof with a normal tera gives two normal gems. Bidoof with a fire tera adds one fire gem. Bibarel with a water tera gives one gem per type. The bibarel/ghost row, with a tera unlike both types, checks the same "extra gem for a differing tera" branch that bidoof/fire already covers, so it goes. The doc comment says "unlike both", which only fits the two-type case. I'll reword it to "unlike them" so it reads for any number of types. The note that no tera shard appears without mega_showdown still holds. `ParameterizedTest` and `CsvSource` are still used by the gem test, so the imports in this file stay.